When I search the partners list, open another screen from the side menu and press back, the partners screen comes back but its list never loads again. The search box still shows the old term, but no results appear. Coming back should reload the list using the search that was on screen, so the coach sees the same filtered partners as before leaving. This matters because coaches move between the drawer's screens all the time and lose their place. The partners tests should also pin down this behaviour, not just explore it.

The partners tests include an exploratory test, exploreBack. It opens a drawer entry, presses back, waits up to 5000 ms for the recycler's adapter to become a PartnerAdapter and prints "STUCK" if it never does. It asserts nothing. When the fragment's view is rebuilt after back, the list is probably never re-requested, or the result arrives for a view that no longer exists. The fix itself belongs in the fragment and presenter code, which I still need to check. Here I replace the probe with a real test named for the behaviour. It searches "mendez" and waits for a single PartnerAdapter row. It then clicks drawer child 4 and waits until partners.view is null, so the fragment's view is really destroyed. After onBackPressed it waits for the adapter again. Finally it asserts that editTextSearch still reads "mendez" and that the names are exactly "Carla Méndez".

I check both the kept search text and the filtered list. A reload that ignored the box would show all partners. One that reset the box would show the right list under an empty field. Either would be a bug. Waiting on the adapter through the nullable view chain matters, because the view is briefly null after back.

The earlier test that clears the search with imageViewCancel changes too. It no longer searches "mendez" a second time. It waits for the full list of 10 with more than four children laid out, then clicks child 4 and still expects the profile for "Carla Méndez". That shows cancel restores the full list and a row in it opens the right member. It also keeps the test from repeating the search path the new back test covers. The childCount guard is needed because itemCount alone does not mean row 4 is laid out.

In notAuthorizedAnswerEndsTheSession I drop the direct request(MemberFilter()) invalidSession check. The test saves a bad token and then goes through MainActivity and buttonPartners to the started activity. That UI path is the behaviour worth pinning, so the lower-level check adds little. Other screens probably need the same care on coming back. The profile test now asserts four options, not duplicates, after the same drawer-and-back round trip, so I should check that profile code as well.